Three things go wrong on the home page after the city changes. The pop-up advert does not follow the saved city: a user whose saved city is Shanghai should see Shanghai's advert, not another city's. After switching city, the goods rows loaded by "load more" do not pair up from the new city's first goods row, so the list looks broken. Picking the located city in the city picker, which has a name but no region id, crashes instead of returning to the home page. All three should work, and the home-page tests should cover them.

In the home-page test, the only place that finds the advert is the main home-page test. It polls `ShadowDialog.getShownDialogs()` for the advert dialog and keeps it in a one-element array. To check the advert for a second city I need that lookup in two tests. So I move it into a private static `advert()` that waits for the dialog and returns it. The existing test then calls it and uses the returned `Dialog` directly instead of `ad[0]`. Beijing's advert has two pages. The new test starts the home page with `home("上海市", 310100)` and asserts that the advert's pager has one page. That ties the advert to the saved city, on the assumption that the Shanghai fixtures carry a single advert page, which I still need to confirm.

The pairing problem only shows up after a "load more" following a city switch. `chosenCityReloadsTheHomePage` never loads more today, so it cannot catch it. I load more for Beijing first and wait for `6 + 16 / 2 + 1` rows, so there is paired state left over from the first city. After the switch to 上海市 I load more again and wait for `3 + 5 / 2 + 1 + 1` rows. Then I assert that row 3 starts with "红富士苹果5斤券", the new city's first goods. If the pairing carried an offset or leftover item from Beijing, that row would start with something else. I pass the row text as the assertion message so a failure shows what it actually paired. The cause in the page's paging is probably a counter or pending half-row that is not reset on reload, and that still needs a look in the list code.

The crash is in `ActivitySelectCity.setSelectedCity`. It calls `mRegion.getRegionId().intValue()` unconditionally, and the located city's `GlobalRegionDTO` has no id. I could skip the extra when there is no id, but then `getIntExtra` on the receiving side would fall back to whatever default the caller picks. A fixed -1 gives MainFrame an explicit "no id" marker to test for. MainFrame then needs to load the home page by city name when it gets -1. That change is not in this file and I still have to check it.

For the test, I reuse the `choose` intent the home page already started. I build `ActivitySelectCity` from it and wait until `R.id.city_name` reads 上海市, because location resolves asynchronously. Then I click it. The result intent must carry `region_id` -1 and `city_name` 上海市. I read the id with a default of 0 so that a missing extra is not mistaken for -1.

Edge cases: the advert lookup must still wait, not just grab the latest dialog. Tests elsewhere that snapshot dialogs too early probably need the same await-based approach. The -1 marker must not collide with a real region id, which seems safe for positive ids.